Several screens and adapters, the home screen among them, refer to the shared network image loader and its methods through short names that are unclear, such as a class `h` and a method `a`. Nobody can read or maintain these parts with confidence. Every place should use the real Volley `ImageLoader` type and readable method names, and each screen should keep doing exactly what it does now.

In the home activity, the field that holds the shared loader from AppController is typed as `h` and imported from `com.a.a.a.h`. It is unclear what that type is, and a reader has to guess that it is Volley's image loader. The same pattern appears in the adapters and in NewsDesc. There the network image views call `a(url, loader)` where Volley's `setImageUrl` is meant, and the model getters have vague names like `getTitle` and `getVideoUrl`. I'll type the field as `com.android.volley.toolbox.ImageLoader` and fix the import. The field is still assigned from AppController, so its behaviour stays the same.

This only works if everything changes together. AppController's `getImageLoader`, FadeInNetworkImageView's `setImageUrl`, and the renamed model getters such as `getSongTitle`, `getYoutube`, `getComposer`, `getSingers`, `getNewsTitle` and `getPicturePath` all need to exist with matching types. Those other files probably still need a look. The project needs to compile cleanly, and each screen should then be checked by hand to confirm its images still load as before.